Each of the job test classes (profile, login, Mine tab and others) defines its own copy of the same small helpers. One finds the next started screen while skipping permission requests, one builds and sets up an activity from an intent, one clicks a view and lets pending work finish, and one finds a view by its text. The copies have already drifted. Some start an activity without waiting for its first requests. Some click by view and others by activity and id. Under different names, the same step reads differently from one test to the next. These helpers should live in one shared place so every test drives screens the same way.

The profile test class opens with four public static helpers. `next()` loops over `getNextStartedActivity()` until it gets an intent with a component or null. `start(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. `click(View)` performs the click and settles. `withText(root, text)` walks the view tree looking for a TextView whose text matches exactly. The login test has its own `next()` and `start()`, but its `start` does not settle, and its `click` takes an Activity and an id. The Mine tab test carries yet another `next()`. So one idea has three slightly different forms, and a reader has to check which one a given test uses.

`AppTestSupport` is already the shared home for the backend, Rx scheduling, `login` and `settle`, so these helpers belong there too. I'm moving them as `started()`, `open(screen, intent)`, `click(View)` and `withText(root, text)`, the first three each with a comment explaining why it waits or skips. The names say what the helper returns or does. `next()` is vague once it is imported statically into a class. `start` could be misread as `startActivity`, while `open` reads as "the user arrives on this screen".

I'm choosing the version of `open` that settles, because the profile test relies on the first requests having finished before it reads `nick_name` and `gender_text`. The login test's `start` didn't settle. Its `typeCode` still calls `settle()` explicitly after typing, and settling once more right after setup should only drain work that would have run anyway. That assumption still needs a look across the remaining login cases, in case one asserts on state from before the first request completes. For `click` I'm keeping the View form. It is more general, and the login callers become `click(a.findViewById(id))`, which is just as readable.

In this file the change is mechanical. I add static imports for `withText`, `click`, `open` and `started`, and delete the local helpers. `start` becomes `open` and `next()` becomes `started()`. The `ViewGroup` and `Robolectric` imports then go unused and should be dropped. `shadowOf` and `RuntimeEnvironment` are still needed for the location simulation and for `receiveResult`. The private `text(Activity, int)` helper stays local because it is trivial, and `marked` stays local because it is test-specific.

Elsewhere, the login test loses its `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports. The Mine test switches to `started()` and loses the `shadowOf` import. While I'm there, the Mine test's `mineTab()` should keep its `ActivityController` and tear the main screen down in an `@After`. Otherwise MainActivity stays registered on the event bus and a later test's login reaches its tabs. That is a separate cross-test leak, but it surfaces once the tests share helpers and run in a predictable order. The other job test classes that copied these helpers need the same swap.

No new behaviour needs testing. The existing tests are the check. The nickname edit, the location address, the user space, and the fans list in this file should all still pass using the shared helpers. The login flows should pass with the extra settle in `open`. The Mine tab tests should pass in any order now that the main screen is destroyed after each one. `started()` still has to skip component-less permission intents, since the assertion on `VerifyLoginActivity` depends on that.